When link pages are split by a per-page count, a category whose partners end exactly at a page boundary is also listed on the next page, even though none of its partners appear there. Each page's category list should name only the categories that actually have partners on that page.

Both places that build a page's category list walk the categories with a running partner index. They keep a category when that index plus the category's partner count is at least the page start, and the index is below the page end. The "at least" is off by one. A category that starts at index 0 with three partners, on pages of three, ends exactly at the start of page two, yet it passes the test for page two. So the second page wrongly names Books before Music.

Switching to a strict "greater than" alone would drop a category with zero partners that begins exactly at the page start. So I keep a category when it extends past the page start or when it begins at or after it, and I leave the end bound unchanged. The same condition has to change in both copies, the one using firstIndex and perPage and the one using catCounter and partnersPerPage. The test should set perPage to 3 and check that the first page names only Books and the second only Music.